The shopping tests cover the cart and checkout, but nothing checks the receiving-address screens. A user reaches them from the "mine" tab. There they can see their saved addresses with the default one marked, add an address after choosing its area from the city list, edit an address, make one the default, and delete one after confirming. The whole flow should run end to end against the seeded account "alice" in one test. Today a regression in the area check, the city search, the save toast, the default marker or the delete confirmation would go unnoticed.

The test class already drives the app through AppDriver. It stores a login, starts MainActivity, switches tabs, follows started activities, and reads the visible text. Helpers like waitText, toast, dialog and refreshable are available. The existing shopping tests stop at the cart. I want one more test, numbered as job 18 in the comments, that walks the address book in the order a user would meet it. The flow crosses four screens (the list, the add/edit form, the area picker, and the list again), so one sequential test reads more naturally than several tests with a lot of shared setup.

The test enters from the mine tab, which is index 5 in setCheckedTab. It taps mine_item_addr and follows into ReceivingInfoListActivity. The seed data for alice should give two addresses. The default one in 西湖区 should render with "默认" between the phone and the address, and the 滨江区 one should render without it. I assert both texts exactly, so the position of the default marker is pinned down.

For adding, I first press save with nothing filled in. The form should refuse and put the error "请选择收件地区" on txt_area, and I check that before choosing anything. Tapping txt_area opens SeleteAreaActivity. It should list "浙江省 杭州市" from TbCity. After typing "宁波" into edit_search_area, the filter should leave exactly one row. Clicking that row should finish the picker and write "浙江省宁波市" back into the form. Then I fill in the address, name, phone and zip code and save. The form should finish within the wait and toast "操作成功". I restart the list instead of reusing the old instance, because I am not sure the list reloads in onResume. Restarting keeps the test independent of that.

For editing, the new row should be at child index 3 of the refreshable ListView. I expect a header at index 0, so that is probably why the index is 3 rather than 2; this needs checking against the adapter when I run it. Tapping that row should open the form already filled in, and I check that the zip code is 315000. I rename the entry to 李小丽 and save. I then start a third list instance and expect the new name next to its phone number.

For the default and delete steps, I expand row 3 with expandable_toggle_button and press btn_expandable_set_default. The list should then start with the top bar text ("返回", "收货地址", "新增") followed by 李小丽 marked as 默认. That means the list sorts the default to the top, so after the refresh row 3 holds a different address. I expect it to be the old 滨江区 sibling, which is what I delete. The delete should ask for confirmation, so I press btn_submit in the dialog, wait for the toast "删除成功", and then wait until 滨江区 is gone. The 西湖区 address must still be listed, which proves the old default was not removed.

Edge cases worth keeping are the empty-area validation and a search that narrows to a single result. Timing is a risk, so every asynchronous save uses waitFor with a 5000 ms bound and never a fixed sleep. No production code should need to change for this. If a view id or row index turns out wrong, I adjust the test, not the app.